The looks screen file no longer compiles. The image loader composable it calls (`DorsanoImageLoader`) and the look models it builds (`LooksData`, `Look`, `StylistProfile`, `LookSlot`) have new parameter and field names, but this screen and its preview still use the old ones. The stylist avatar and slot images should load from the same URLs with the same tags as before. The preview should build a realistic sample look using the current model shape. That keeps the feature building and lets designers check it in light and dark preview.

Today `LookHeader` loads the stylist photo with `data = this` and `testTag = LOOK_LOGO_IMAGE_TAG`. `LookSlotStyle` loads each slot image with `data = slot.imageUrl`, `testTag = LOOK_SLOT_IMAGE_TAG` and a tint `colorFilter`. `LooksPreview` builds a `LooksData` by hand, with one `Look`, one `StylistProfile` and a `LookSlot` that holds a nested list of alternative slots. All of these use names the shared image loader and the models no longer accept. The code hasn't drifted in behaviour. It just refers to parameters and fields that have since been renamed, so compilation fails.

On the image loader, the URL argument is now `url` and the tag argument is now `sourceTag`. The values passed stay the same: the stylist photo string and `slot.imageUrl`, plus the same two tag constants. The modifiers and the `colorFilter` tint with `dcapi_image_brand_view_background` stay as they are. So the rendered output should not change. Before relying on UI tests, I still need to check whether `sourceTag` ends up as a semantics test tag the way `testTag` did. Tests that find these images by `LOOK_LOGO_IMAGE_TAG` or `LOOK_SLOT_IMAGE_TAG` depend on that.

The preview needs the most edits. `LooksData.imageUrl` becomes `styleId`. On `Look`, the renames are: `imageUnitSizes` to `banditTokens`, `lookImage` to `compositeImageUrl`, `moodboardId` to `lookId`, `url` to `lookPageUrl`, `channelTags` to `referenceImageUrl`, and `shoppableWithLookonly` to `shopperLikesLook`. `StylistProfile` now takes `stylistId` and `displayName`. `LookSlot` is more than a rename. It no longer has `id` or `productItemId` and now requires `colorCode` and `imageSize`, so I'll fill those with an empty string and 1. The rest of `LookSlot` maps as `slot` to `slotId`, `productId` to `styleId`, `offers` to `substitutions`, `productName` to `name`, and `saleEvent` to `isUmap`. I'll keep the sample values themselves (ids, URLs, prices, names) so the preview still looks the same.

One trap is the trailing positional `0` at the end of the `Look` constructor. Kotlin only accepts a positional argument after named ones if it falls in its declared position. With fields renamed and possibly reordered, that is fragile and unreadable. I'll name it `totalLikes = 0` instead. Another option is to drop the preview sample and use a shared fixture. But the file builds it inline, and I don't know of a fixture that matches the new shape, so I'll keep it local and just update it.

The build also needs the `androidx.compose.ui.unit.times` import. That is the operator for multiplying a number by a `Dp`. Some expression in this file probably relies on it to compute a size, and it doesn't resolve without the explicit import. I'll add it rather than rewrite that expression into `.value` arithmetic, which would only add noise.

No other file has to change, because the loader and models already carry the new names. For verification, the file should compile and the light and dark `LooksPreview` should render the header, the stylist avatar and the slot image as before. A UI test should check that the avatar and slot images are still found by their tag constants. It should also check that a slot with an empty `substitutions` list renders without extra content.